The "Text us" menu screen does not lay out its middle area correctly. Opening it should show a full-width middle section, with the display height less 88dp, that holds the button. Tapping that button should open the SMS message screen. Right now the layout is broken, so users cannot reliably get to the screen for texting us.

In SendTextMenuItem, the middle area is sized by giving middleLinearLayout a LinearLayout.LayoutParams that is full width and the display height less 88dp. LayoutParams must match the type of the view's parent. That parent is probably a RelativeLayout in the base screen's layout, and I still need to confirm this against the baseMiddleLL layout XML. If it is, the mismatched params class is likely what breaks the layout, either through a ClassCastException or through dropped rules when the parent lays out its children. The fix is to build a RelativeLayout.LayoutParams with the same width and height and to import RelativeLayout.

I am keeping the sizing itself as it is. I am not removing setLayoutParams, because the screen depends on the computed height. Other menu items that set params on the same view probably have the same mismatch, and they need a look.

A Robolectric test should set up a "Text us" menu item and grant SEND_SMS. It should start SendTextMenuItem with a MenuItemID and wait for an ImageButton to appear inside baseMiddleLL. Then it should click the button and assert that the next started activity is SMS.